On export invoices, a line item sold at a discount shows its rate wrongly. The discounted rate appears in the invoice currency, but the original rate above it stays in rupees. A pen at 10 rupees, 10% off, billed in dollars at 8 rupees each, prints the 10 next to the dollar figure. Both rates should appear in the invoice's currency so foreign customers see consistent numbers. A regression test should cover this.

In TableModule the rate string takes the two-line form only when discountPercentage is positive. In that branch the first line formats item.originalRate as it is, while the second line divides rateItem by currencyUnit. The plain branch already divides originalRate by currencyUnit. So only discounted items on an export invoice mix rupees with the foreign currency. A nearby phrase chunk also formats item.rateItem without dividing by currencyUnit, which looks like the same slip. I'll divide by currencyUnit in both places, matching the non-discounted path. Adding a separate conversion step elsewhere would risk converting twice wherever the code already divides.

The test should build the invoice the way the app does. It creates the document through the backend, fetches its details through the app's repository from Koin, then marks it as an export with conversion_factor 8 and the "$" symbol before generating the PDF. A pen at 10 with 10% off should print 1.25 and 1.12 followed by (-10.0%). The text must not contain "10.00", which is what the unconverted original rate would produce. This pins down the conversion and the decimal formatting. Checking the extracted PDF text is simpler than checking the layout, though a stray "10.00" from some other field could make the test fail for an unrelated reason.